On the printer settings screen, the saved printer configuration does not reliably appear in the form, and changes are not reliably saved. Opening the screen should fill in the saved settings, including the network host and port. Saving a change should write it to storage and show the result in the screen state.

Today `loadSettings` launches `TaskContinuation` with kind 9 in the view model's scope. The method that applies a `suspendAction` first clears part of `uiState` through the `PrinterUiState.copy` call with mask 1535, then launches `StateUpdateAction` with kind 25. Those look like generic, shared coroutine bodies chosen by a kind byte. Probably their kinds 9 and 25 mean something else there, so the printer repository is never read or written for this screen. I could add printer cases to those shared classes, but that would tie unrelated screens together. Instead I'll give the printer view model its own dispatcher. It keeps the same kind bytes: 9 calls `loadPrinterSettings`, 25 calls `savePrinterSettings` with the change, and everything else refreshes the devices. That way both call sites change only the class name.

The kind 9 constructor passes no change, which the load path never needs. Whatever launches the device refresh (kind 0) still needs a look to see which class it uses. Tests should check that loading puts the config, host and port into the state. They should also check that saving applies the change to the freshly loaded config, writes it in one edit, and leaves saving and testing false.